The helper that maps a logical element to its physical named elements, `PhysicalImpactCalculator.getPhysicalNamedElements`, is changing to return an ordered list instead of a set. The refactoring processor still expects a set at each call, so it no longer fits the helper's contract. The processor should accept the list and keep collecting the same physical elements for logical system, module and architecture-logical scopes.

Today `RefactoringProcessor` calls `PhysicalImpactCalculator.getPhysicalNamedElements` in three places. The first is the shared `LOGICAL_SYSTEM_SCOPE`/`LOGICAL_MODULE_SCOPE` case. The other two are in the `ARCHITECTURE_LOGICAL` case: once for an `AssignedElement` and once for a `LogicalNamespaceContainer`, each passing the represented element. Each call stores the result in a local `Set<NamedElement>` and then only iterates it, adding every entry to `fqNames`. The local type now conflicts with the helper's list return type, so all three declarations have to become `List<NamedElement>`.

I could instead copy the result into a new hash set, or declare the locals as `Collection` or `Iterable`. A copy adds allocation and discards whatever order the helper now guarantees. The code only loops over the values, so matching the declared `List` type is the smallest honest fit. One edge case matters. A list can hold duplicates that the old set would have merged, so I still need to check whether `fqNames` deduplicates on its own or whether the helper ensures uniqueness. Related collection typing elsewhere, in `PotentialDependencyCollector` and `NamedElement`, is being aligned at the same time. A test should confirm that a refactoring on a logical namespace or assigned element still yields the same physical elements, with no duplicates and in a stable order.